The DAO implementations read badly because of their local names. In TableDaoImpl, and in the sibling DAOs, each Room query is held in a local called "acquire", which names the method call rather than the object. Nearby helpers use names like "i", "roomSQLiteQuery" or "columnIndexOrThrow2" that say nothing about their role. The local in the get and getAll paths should be named for what it holds, matching the other DAOs. The SQL, the callable kinds and the behaviour must stay exactly as they are.

In TableDaoImpl, get() builds a RoomSQLiteQuery for the newest fcm_token row. getAll() builds one for active carousel banners when mode is 2, and otherwise one for mutasi_saldo ordered by created_at DESC, local_id. Each query sits in a local named "acquire" and goes into an InsertOrQueryCallable with kind 6, 4 or 8, then to CoroutinesRoom.execute. The name "acquire" only echoes the factory method, so a reader has to look at the right-hand side to see it is the query. TransaksiDaoImpl, NotifDaoImpl and ProdukDaoImpl use the same pattern, so this is a naming pass across all of them rather than a fix to one method.

I'm renaming the local to "query" everywhere. I'm not inlining the acquire call into the callable constructor, because ProdukDaoImpl binds parameters on the same object before passing it on, and keeping one shape across the DAOs keeps them comparable. This is a local rename only. The SQL strings, the argument count 0, the kind numbers and the database and continuation arguments stay untouched, so the queries that run do not change. The comments in get() and NotifDaoImpl also stay.

Related renames go in alongside. InsertOrQueryCallable's field and constructor parameter become "kind", so its class comment should say "kind" too. Its cursor column indices get column-based names, and TransactionListQuery's constructor parameters become sqlQuery and id. Any other reference to InsertOrQueryCallable.queryKind elsewhere in the project still needs a look, because that public field is renamed. Tests need no new assertions, since behaviour is unchanged. The existing DAO tests for get, getAll in both modes and the product lookups should still pass, and the build must compile.